IconFontTextView is moving out of the common base widget package into the authentication UI widgets package. Code that still imports it from the old location no longer resolves, so the build breaks. Every caller, including this live card view, needs to point at the new package.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other common base imports such as ShapeTvTextView and ViewUtils. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets. The stale import is why this file fails to compile, even though nothing in its own logic has changed.

The smallest fix is to repoint the single import and leave everything else alone. ShapeTvTextView stays under common.base.views.widget because only IconFontTextView moves. I'm not adding a compatibility alias in the old package. The classes that stay in that package already get an explicit import of the new location, so a shim would only hide leftover references. The same import swap is needed across many ButterKnife bindings, view bindings and widgets in the livebusiness, socialbusiness, user and trend modules. Still to check: that this module depends on the authentication module, and that XML layouts using the old fully qualified class name are updated too. A test should show the module compiles and that the layout inflates its icon views as IconFontTextView.